The battle scene no longer builds against the shared graphics package. It still imports Resource and Sprite from an old package. It also refers to fields and a draw method under names that the objects it wires up do not have: the right base, the current screen, the battle state and the cursor's animation slots. The scene needs to compile and link again against the consolidated graphics classes. Each loaded animation must reach the slot that actually draws it, so the battle's feedback animations, background and item overlay show up. Teardown must still clear everything it set.

BattleScene loads a set of Resources, wraps each in a Sprite and hands the sprites out to other objects. The board gets effects. The current screen gets the main layer. The cursor gets the rect, light, cool, good, perfect, victory and fail layers, and the battle state gets the AddItem layer. On release it nulls the same fields. The bullet-handling branches scale bullet health by the right base's level: doubled at 1, times 250/100 at 2. For any other level they add energy to the right base. The imports still point at engine.graphics.anim. Other classes now take Sprite from game.engine.gfx, where the class exposes drawFrame, boundsIndex and fillBounds. Nothing on it is called draw.

The cause is plain name drift. The cursor's animation object draws through idleSprite, walkSprite, jumpSprite, fallSprite, hitSprite, wideSprite and smallSprite. BattleScene assigns to coolLayer, goodLayer, map, painter, posY, rectLayer and renderer. Some of those names are unclear, and some, like posY, cannot sensibly hold a Sprite at all. The current screen and battle state probably hold their sprite in a field named painter. The base probably keeps the value these branches test in level, not type. I still need to confirm each target field's declared type in those classes before relying on it.

The mapping has to follow draw order, not just the names. In the cursor animation, states 0 through 4 draw idle, walk, jump, fall and hit. So cool goes to idleSprite, good to walkSprite, perfect to jumpSprite, victory to fallSprite and fail to hitSprite. States 5, 6 and 9 use wideSprite, which is fed by the Rect resource. States 7 and 8 use smallSprite, which takes the light layer. I could rename the cursor's fields to match BattleScene's vocabulary. That would push the drift into the class that actually renders and into every other user of gfx.Sprite, so I am adapting this caller instead. The same goes for replacing draw with drawFrame. The argument order matches, so the background pre-render keeps drawing action 5, frame 0 at -7, -5.

There are edge cases in the new Sprite. drawFrame returns silently for a negative frame, for an action past the end or empty, or when no image is set. If the main layer's resource has fewer than six actions, the alpha background would come out black and nothing would fail. Frame indexes past the end wrap, so the cursor's frame counters stay harmless. The Sprite constructor ignores its second argument, so passing 1 everywhere is fine. The level comparisons must stay exactly ==1, ==2 and the combined != test, and the first branch keeps its larger energy gain of 200 where the others add 100.

Teardown has to mirror setup field for field. Each renamed cursor slot, the screen's painter and battleState.painter must be nulled in the release case. If they are not, sprites survive past the scene and hold their images. Whatever else still imports the old package or calls paint or draw needs a sweep, and the whole project needs a build to confirm nothing else references the old names.

A test should load the battle scene and check two things: each cursor slot holds the sprite built from the expected resource, and the screen and battle state painters are set. After release, all of them must be null. For the bullet paths, it should check that level 1 doubles health and level 2 applies 250/100 without an energy gain. Any other level should add 200 in the first branch and 100 in the others, unless energy plus 100 and the bonus would reach maxEnergy.